The mob job test suites each carry their own copies of the same small helpers: reading an effect's amplifier or remaining duration, counting how many entities of an hport type were added, and ticking while keeping the player at full health. They also hand-write loops that hurt a mob or re-set its target until something happens. The copies are already drifting apart; even their doc comments describe the healing differently. The test world should offer these helpers once, and every suite should use them, so that a fix or clarification made in one place applies to all suites.

In this suite, dur and amp are private statics that look up the effect instance and read its amplifier or its serialised Duration, returning -1 when the effect is absent. added(id) filters the logged Level.Added events by the registry path of the entity type. tickAlive wraps w.tickUntil and sets the player's health back to 20 after each check. MobJobsFTest has the same four helpers almost word for word, and MobJobsCTest has its own amp plus helpers for sounds and player hits. The suites are also full of small loops: hurt with generic damage up to N times until a condition holds, or call setTarget on the player up to 5000 times until an effect or sound shows up.

The behaviour itself is fine. The problem is that it is copied. The copies of tickAlive describe themselves differently ("kept at full health" in one, "healed after each check" in the other), and fixing one leaves the others stale. These helpers only need the level and the player, so they belong on TestWorld. I'll add alive(max, cond) with the heal-after-check behaviour. I'll add amp and dur as statics so they can be statically imported, and added(String) next to the existing added(Class). For the loops I'll add hurtUntil(entity, amount, max, cond) and aim(mob, target, max, cond). A shared base class is the other option the code hints at, but the suites already hold a TestWorld, as a field or a local, and call w.spawn, w.tick and w.sounds, so putting the helpers on the world fits that pattern better than inheritance.

aim needs care. TestWorld already has retarget, which clears the target to null and sets it again each time. The hand-written loops here and in MobJobsFTest never clear; they only call setTarget with the same target again, and the tests depend on each such call rolling the target-change abilities. aim therefore keeps that exact form and must not reuse retarget, which would change what gets rolled. hurtUntil uses generic damage, like the loops it replaces, and checks the condition before each hurt, so it makes the same number of calls as the old for-loops. Both helpers return cond.getAsBoolean() at the end, which lets the call sites keep their separate assertions. Player-caused hits go through w.playerHits. The stalker test asserts its return value, so playerHits has to report whether the hurt took.

Some call sites get simpler along the way. The shogun arrow rain can use added(Arrow.class) and filter by owner, which gives a List<Arrow>, so the cast at the arrow-damage assertion goes away. The lightning check becomes a non-empty test on added(LightningBolt.class). tickHeld stays local, because only this suite pins the player's position against knockback, but it is rebuilt on w.alive and its comment updated to match. The imports for CompoundTag, MobEffectInstance and Entity are no longer needed here. Overloading added with a String and a Class parameter should resolve cleanly.

MobJobsFTest and MobJobsCTest get the same treatment, with static imports of amp and, in MobJobsFTest, dur, and their local copies removed. Any other suites that duplicate these helpers probably need a look too.

Because this is a pure refactor, the existing assertions are the check: 6 scavager projectiles, 28 arrows, 3 soul fireballs within 45 ticks, the 200-tick resistance duration, and the single evoker prepare-attack sound should all hold exactly as before. If any tick-window assertion moves, that means alive or hurtUntil changed when the condition is checked relative to the heal or the hurt, and that is the thing to look at first.